The crash-reporting helper exposes its custom-key method under the unclear name `setCustomKey2`, which does not match the underlying Crashlytics `setCustomKey` it wraps. Callers such as the session manager should use a clear, conventional name so the API reads naturally and is easier to discover.

Today `CrashReporter.setCustomKey2(key, value)` forwards to `crashlytics.setCustomKey` inside a try/catch. The "2" suffix is unclear and suggests a second variant that does not seem to exist. I want to rename it to `setCustomKey` so it matches the Crashlytics call it wraps. In `SessionManager` three call sites use it. The `deviceListCallback` response branch sets the "onResponse" key when no devices come back. Its `onError` handler sets the "onError" key. The sync path sets "LogError" just before `apiClient.getUserDevices`. Each call keeps the same keys and message strings and only switches to the new name.

I am renaming rather than adding an alias, so there is only one method and no leftover overload. Every other caller in the project has to be updated too, and a compile will catch any I miss. Behaviour does not change, including exceptions being swallowed inside the wrapper. A test only needs to confirm that `setCustomKey` still passes the key and value through to Crashlytics.